When loading more items fails on the "see all" online list screen, the loading placeholder at the bottom never goes away. The same happens when there is no network, when the server returns an error message, or when the response cannot be parsed. The spinner stays, and further scrolling does not retry. A response that arrives after the list has been rebuilt can also land in the new list. Failures should remove the placeholder and let the user scroll to try again. Replies from an older list should be ignored. The error toasts should still appear as they do now.

Today, paging adds a null entry to items as the loading row and sets loadingMore. Only a successful parse clears it. The failure paths each just call DialogHelper.showErrorToast, most after logging. These are the no-network branch before requestList, the non-success branch in parseResponse, the JSONException catch, and onLoadError. The null row stays in the adapter and loadingMore stays true. The adapter's own loading flag probably stays set as well, so the scroll listener never fires again and the screen looks stuck. The initial populate sets items, nextOffset and hasNextPage, but it never resets loadingMore. A stale true from before a rebuild can therefore block paging on the fresh list.

I want one helper that undoes a pending load-more. It removes the null from items and calls notifyItemRemoved at the index it held. Because the placeholder is always appended last, that index is items.size() after removal. It then clears loadingMore and calls adapter.resetLoadingMore(). I call it on every failure path just before the toast. Repeating the cleanup in each branch would be easy to miss in the next one added. The remove is conditional, so calling it when no placeholder exists only resets the flags. I still need to confirm that adapter is always assigned before any of these paths can run, including a failed first load. I also need to confirm that resetLoadingMore exists on ContentAdapter with this meaning. I also reset loadingMore in the initial populate.

For stale replies, requestList captures the current items reference. Both the success and error callbacks run only if items is still that same list. This probably relies on a refresh replacing items with a new list, which I should check. Cancelling the Volley request by tag would also work, but an identity check is local and cheap. Tests should cover a Volley error, a failure message from the server, malformed JSON and a missing network. In each case the null row should be gone, a later scroll should trigger a new request, and a reply after a rebuild should leave the new list untouched.